The video feed binding and many sibling bindings register their StateFlow holders through a helper whose name, q_2.g, says nothing about its job. Reviewers cannot tell that it ties a flow to an observed field slot. We want these calls to use the library's descriptively named StateFlow registration helper, keeping the same per-slot observation behaviour.

In the video feed binding's executeBindings, the loading flow goes into slot 0 and the load-state flow into slot 1 through androidx.databinding.q_2.g(this, slot, flow). Each value is then read with getValue(). The enableButton flag is a LiveData, so it goes through A(2, …) instead. The inline comment explains that split by naming q_2.g, which means it has to be edited along with the calls. Comments in sibling bindings already describe what this call does: it registers the holder as an observed field, replaces any earlier one, and drops the old observer when given null. The helper is already doing StateFlow registration; only its unclear name hides that.

I plan to swap each call for ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. A local wrapper would keep the indirection the rename is meant to remove, so I am not adding one. The binding itself, the slot numbers and the dirty-flag masks (0x19, 0x1a, 0x1c) stay as they are. Every other binding that calls q_2.g needs the same edit, and afterwards q_2 probably needs a check for any remaining callers.

A test should pin down three things. Emissions on slots 0 and 1 still mark their fields dirty and trigger a rebind. A null view model still passes null through, so an old subscription is released. The LiveData at slot 2 still goes through A.